The synthetic marker-taking constructors in ChallengeEvent and its nested event class take a marker type from a local collection utility package. Other classes mostly use Kotlin's standard default-constructor marker. These classes should accept that same marker, so the event hierarchy stays consistent with SessionEvent and the rest of the codebase.

Right now ChallengeEvent imports ConstructorMarker from collectionutil. It uses that type in two places: its own (String eventName, marker) constructor, and the long-argument constructor of a nested class. Both ignore the marker and simply delegate to the matching constructor that has no marker. The doc comment says the superclass gets null for its own marker. SessionEvent is being moved to kotlin.jvm.internal.DefaultConstructorMarker at the same time. So these signatures should match, or any call that passes a marker of one type down the hierarchy stops lining up.

I'm swapping the import and the two parameter types, and nothing else. The bodies already ignore the argument, so behaviour doesn't change. Callers that pass null still compile. Anything that passes a typed collectionutil.ConstructorMarker, or chains to these constructors through super, probably needs a look across the project. Whether collectionutil.ConstructorMarker still has users after this sweep should be checked too. A test only needs to build a concrete subclass through the marker constructor with null and confirm the event name comes through unchanged.